The interstitial load callback for the view-ghost screen is written against ad SDK types with opaque, unclear names: a base class z5.b_2, methods g and j taking p5.j_2 and a raw Object, and calls like c and e. Nobody can tell what it does without digging. It should read and behave like ordinary Google Mobile Ads code, using the SDK's named interstitial and full-screen callback types. Behaviour must stay the same: close the dialog, show the ad, answer true on dismissal and false otherwise.

Today the class extends z5.b_2 and overrides g, which logs the field t of a p5.j_2, closes the dialog and invokes adCallback with false. It also overrides j, which receives an untyped Object and casts it to z5.a_2. That path closes the dialog and answers false if the activity is finishing or destroyed. Otherwise it attaches an anonymous c2.f_2, whose f answers true and whose h answers false, then calls e(activity). The sibling classes, SplashInterstitialLoader, SplashAdCallback and NativeAdHelper, are moving to the named SDK API together with this one. So this file has to follow, or the types will no longer line up.

The plan is to extend InterstitialAdLoadCallback and map the overrides one to one: g becomes onAdFailedToLoad(LoadAdError), j becomes onAdLoaded(InterstitialAd), c becomes setFullScreenContentCallback, e becomes show. The anonymous listener extends FullScreenContentCallback, and f and h become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). With a typed onAdLoaded the cast goes away. The log message reads getMessage() instead of the field t. I keep the order of closeDialog, the finishing/destroyed guard and the callback invocations exactly as it is, because callers depend on adCallback firing once with the right boolean.

The edge cases stay as they are. A load failure answers false. A load that completes while the activity is finishing or destroyed answers false without showing. A show failure answers false. Only a dismissal answers true. A test should load the ad into a finished activity and check for false with no show. It should also check that dismissal yields true and that a show error yields false. Other callers that built or referenced this class by the old base type probably still need a look.